The add-listing test only ever picks photos through the gallery option of the image picker dialog. The camera path is never exercised, so a regression there would go unnoticed. The test also only checks the stored listing's media types, never what was actually uploaded. That means a mix-up in which file ends up at which stored URL would pass. I want the horse listing in the "one of each kind" test to take one photo from the gallery and one from the camera. It should also confirm that each stored media URL holds the contents of the file that was picked, in order.

Right now `galleryPick` always clicks `R.id.tv_gallery` in the latest dialog. It then answers the next started activity-for-result with `RESULT_OK` and the given URI. `addPhoto` taps the add tile of the form's `rv_images` grid and calls `galleryPick`. So every photo in `addListingOfEachKind` goes through the gallery branch. After publishing, the test reads the single horse document and checks the name, price and latitude. It also checks that `imagesList` types are "", "", "video". Nothing there tells me whether the camera option works, or whether the uploaded bytes match the picks.

The simplest way in is a `source` parameter on both helpers, defaulting to `R.id.tv_gallery`, with the view to click chosen from it. Every existing call keeps its behaviour, and only the second horse photo passes `R.id.tv_camera`. The result handling stays the same: the test still answers the started intent with `Intent().setData(uri)`. That assumes the camera branch reads its result the same way as the gallery branch. It probably does if the test passes, but I should check how the activity handles the camera result. If it expects a file it created itself rather than data on the intent, the camera flow needs a different answer. I'll keep the name `galleryPick` rather than rename it and touch the video call site. The doc comment should say it now covers either source.

For the upload check, I'll map each image's `url` through `Uri.parse(...).path` to a `File` and read its text. The expected result is "h1.jpg", "h2.jpg", "h.mp4". This relies on the test's Storage fake writing uploads to local files, and on `media(name)` producing files whose contents are their names. Both need a look in the test base before I lean on them. Order matters: it pins that the camera photo lands second, after the gallery one, and that the video is last. That matches the existing type assertion. A `File` import may be needed in the test file.

What the test then pins down is that both picker sources feed the same upload pipeline. It also pins that each stored URL points at the bytes of the matching pick, not just that three entries with the right types exist. The rest of the flow, the dialog still showing and Home launching after the idle, stays as it is.